The lost-article list screen still calls the view model through its old names, `setLoadMore` and `list`. Those names no longer say what they do. Paging is being renamed across the module's view models, so this screen must use the new names or it will stop compiling against its view model.

Right now LostArticleActivity starts the first load from initObserver by calling `viewModel.setLoadMore(false)`. It calls the same thing from onRefresh, and calls `setLoadMore(true)` from onLoadMore. Through `viewModel.list` it watches the list that replaces the whole adapter list on every emission. Other activities in this effort (SupplementActivity, LostArticleDetailsActivity, HomeNewsDetailActivity) are moving to clearer names, so this one has to follow. The plan is `requestPage(boolean)` for the paging trigger and `recordList` for the observed LiveData. The boolean keeps its meaning: false restarts paging, true asks for the next page.

This is a rename only. The order in initObserver stays the same, so the first load is still requested before initRecycler registers the observer, in the same setup pass. The view model probably still has to emit the accumulated pages. I still need to check that the view model class really exposes `requestPage` and `recordList`. I also need to check that no layout binding still reads the old field. A test should confirm that refresh resets the list and that load-more appends to it.